The fourth float stored by ClockOverlayContent is called `density`, but it is forwarded to DuelScreens.ScaledBox right after the corner radius, where it probably acts as a padding value. The name misleads anyone reading the duel screen code. Rename it so it reflects its role, and keep the forwarded values and their order exactly as they are.

ClockOverlayContent holds a content lambda, an overlay lambda, a rounded corner radius, a fourth float, the changed flags and the defaults. Its invoke sets bit 0 on `changed`, passes that through updateChangedFlags, and calls DuelScreens.ScaledBox with the two lambdas, the radius, the fourth float, the composer, the dirty flags and the untouched `defaults`. The fourth float is named `density`, but where it sits in the ScaledBox argument list suggests a padding parameter. I take that from its position and have not confirmed it in ScaledBox's signature, so that still needs a look. The same kind of renaming is being done across related classes, such as ContentLambda, ToggleAction, LabelContent and FeedbackContent.

This is only a rename of the field and its constructor parameter to `padding`. The constructor's argument order stays the same, so callers that pass the value by position keep working. Anything that reads the field as `density` would need updating, so I still need to search for such uses. Behaviour does not change. A test should confirm that ScaledBox receives the same radius and padding values, and the same dirty flags and defaults, as before the rename.